Watching a rewarded video to the end does not give the player anything they can use. It only bumps a separate reward counter, and that counter does not unlock puzzles. A completed rewarded video should add one credit, and each credit should unlock two more puzzles. The ad screens also decide when to show an ad on back navigation using a points balance and an unlocked-puzzle count kept in stored settings. Those decisions should follow the same balance and unlocked count the puzzle list itself uses, so ads and unlocking stay consistent.

Right now the rewarded callback `a(...)` in `BaseAdActivity` does three things. It sets `rewarded`, adds one to `AppPrefs.getRewardCount`, and marks the reward as granted. `handleBackWithAd` and the similar method further down read `AppPrefs.getPointsBalance` and `AppPrefs.getUnlockedPuzzlesCount`. The settings class now keeps only the rewarded flag, credits, the checkbox state, bookmarks, saved times, completed counts and average times. A reward count, a points balance and an unlocked count are no longer part of stored settings, so these calls have nothing consistent behind them. The documented meaning of a credit, two more puzzles, is also what the reward is supposed to buy.

In the callback I replace the reward-count increment with `setCredits(getCredits + 1)` and keep `setRewardGranted(true)`, so one ad is still skipped afterwards. For the two counts I could add getters back to `AppPrefs`. But the puzzle list already computes both values: `PuzzleListAdapter.getPointsBalance(Context)` and its static `unlockedCount`. Reading them directly leaves one source of truth instead of a stored copy that can drift. This needs an import of `com.tordevik.grid.PuzzleListAdapter`. The existing offset and `unlockedPuzzlesCount <= 1` logic stays as it is.

One risk needs a look. `unlockedCount` is static, so if the list has not been built in this process it probably still holds its default value. That would route back presses through the `<= 1` branch, which returns without going back. Any other places that read the old reward count probably need updating too. A test should check three things. A completed rewarded video raises credits by exactly one and sets the granted flag. The back handler's decisions follow the adapter's balance and unlocked count. A count of 1 or less keeps the screen open.